The light mode screen can crash when the service's light list is not yet available, because the fragment calls size() on it unconditionally. It should instead behave as if the list were empty: hide the cover flow and skip scrolling, without a NullPointerException.

In FLightMode, linkedList is taken from LocationChangeService.LightList and then used in two places. When showing, the code compares LocationChangeService.light_pos with linkedList.size() before scrollToItem. In the refresh path it checks linkedList.size() == 0 to decide whether to hide fancyCoverFlow. If LightList is still null, probably because the service has not filled it in yet, both calls throw. The fix is to treat null like an empty list. In the show path I add a null check before the bounds comparison. In the refresh path I fold null into the existing empty-list branch, so the cover flow gets hidden as it would for an empty list.

I could make the service always hold a non-null list, but I'm keeping this change inside the fragment. showMapItems also receives linkedList, possibly null, and whether it tolerates null still needs a look. The later pos and light_pos checks on linkedList.size() sit in the else branch, which is only reached when linkedList is non-null and lightModeAdapter is non-null. So that path needs no extra null check. A test should pin down that a null LightList makes neither path throw, skips scrollToItem, and hides the cover flow when an adapter exists.